The "my fundraising projects" screen misbehaves when the server response is incomplete or not successful. If the succeeded, abandoned, defeated or underway lists come back null, building the layout crashes. A non-SUCCESS response still replaces the data that item clicks read, so taps can index rows that are not on screen. The pull-to-refresh spinner keeps spinning after a failed response. When there are no failed projects, the failed list stays visible while its header hides. The screen should treat missing lists as empty, stop the spinner on every response, and keep clicks matched to what is displayed.

Right now SetLayout calls size() directly on getSucceeds(), getAbandons(), getDefeateds() and getUnderways(). The comment there even says all three lists must be non-null or size() throws. The onSuccess handler itself already checks getDefeateds() for null, so the response clearly can omit lists. When it does, SetLayout throws. I want a null list to count as empty in the empty-state check and in the "no underway" branch. The final check that hides Ly_Status should only fire when underways is non-null and non-empty. That keeps the current behaviour for well-formed responses.

In onSuccess, bean is parsed from the response before the status check, and the existing comment says this is deliberate: clicks index the newest response even when it was not SUCCESS. That is the bug. The adapters are only refreshed inside the SUCCESS branch, so after a failed response the rows on screen belong to the old bean while clicks read the new one. I'll move the parse inside the SUCCESS-and-Context branch so bean and the displayed rows always change together. I'm not guarding the parse with a try or a separate temporary. Only parsing on SUCCESS is the simplest way to keep the two in step.

Swipe_My_couli.setRefreshing(false) currently sits inside the SUCCESS branch, so any other status leaves the refresh indicator running forever. It belongs right after reading the status, unconditionally. Whether onFailure also needs to stop the spinner is worth a separate look.

The defeated-list block has two copy-paste slips. The null branch hides Rl_Failure but makes lv_Failure visible. The non-null branch sets Rl_Failure visible twice and never touches lv_Failure. Both views should follow the same rule: hidden when the list is null, shown with the adapter when present. The succeeded and abandoned blocks below probably follow the same pattern and need a read to confirm they aren't broken the same way.

For tests, I want these cases pinned down:
- A response where some or all lists are null renders the empty-state text without crashing.
- A non-SUCCESS response leaves bean unchanged and still stops refreshing.
- A null defeated list hides both the failure header and the failure list.
- Non-empty underways still hides Ly_Status even when an earlier branch made it visible.